Many view lookups across the project still cast the result of findViewById to TextView, Button, ImageView and so on. Since findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

In the ViewHolder constructor of OutEquipManageItemAdapter, each field (good_inprice, goodsp_name, goodsp_img, goodsp_introduce, goodsp_count, goodsp_btn, goodsp_choosecount) is assigned from view.findViewById with an explicit cast to its declared type. Newer platform and support-library versions make findViewById generic, returning T extends View, so the compiler infers the target type from the field's declaration. That makes the casts unnecessary. Removing them is purely cosmetic. A wrong widget type still surfaces as a ClassCastException at runtime, at the point of assignment, just as before.

I'm applying the same cleanup in the sibling adapters, dialogs and activities so the style stays consistent. This only compiles if the project targets an SDK or library where findViewById is generic, so I still need to check the compileSdk. Local variables declared with a concrete type, like btn1 in the dialog code, infer the same way. No new tests are needed. A build plus the existing UI screens still inflating correctly is enough.